When images are handled in the main screen's background task, the old and new image paths are picked from the currently filtered list only. Matching items that are hidden by the filter are missed. Every selected image id should be resolved against the full image data, so no chosen item gets skipped.

Inside the BackgroundExecutor runnable, two stream queries match ImgData entries whose id is in idlists and map each one to getPath02(): one builds oldimgpaths and the other builds new_img. Both read from filterlist, which is probably the view after filtering. If an id in idlists belongs to an item the current filter hides, it never matches, and its path is left out of both lists. The work that follows then skips that file.

The fix is to stream over imgDataList, which is probably the full collection, in both places. The filter on idlists and the getPath02 mapping stay the same. Fixing only one of the two would leave the old and new path lists built from different sources. I still need to check that imgDataList is current when this runs and safe to read from the background thread. A test should select items where some are filtered out and check that their paths show up.